When the database download is removed from the system download manager, for example cancelled from the notification or cleared by the system, the setup screen never notices. The progress bar stays up and the app keeps polling indefinitely. A removed download should end the wait the same way a failed one does: the download indicator turns off and the user sees an error notice, so they can try again instead of waiting forever.

In databaseDownloadAction I poll DownloadManager with a query filtered by downloadId. If the cursor is non-null and moveToFirst succeeds, I read the status and byte counts, and only a success or failure status sets finished. Any other case, a null cursor or an empty one, falls through, closes the cursor and waits 500 ms before querying again. When a download is removed, DownloadManager stops returning its row, so the cursor comes back empty on every pass. The loop never exits and downloading stays true, which is exactly the hang.

I want to split the two non-row cases. A null cursor can plausibly be a transient provider hiccup, so it should keep retrying as it does now. A non-null cursor with no row is the reliable sign that the download is gone, so that branch should end the poll: set downloading to false, choose a notice based on setupHasNetwork(context), and set finished. I'm reusing the network check so the user gets the network-problem message when they are offline and the server-problem message otherwise. This probably matches the two strings the failure branch picks, which I still want to confirm. The cursor is still closed on every pass, the final one included. The comments above the loop and the cursor check need updating to describe the new exit. A test should check two things. First, an empty result ends the loop with downloading false and a notice set. Second, a null result keeps polling.